The proxy methods name their out-parameter arrays after their types, as in arrayOfObject and arrayOfInt. These names hide what the array is for. Readers should see at once that the array carries the call's result. Behaviour must stay exactly the same.

In createDataSource, a one-element Object array goes to vtblInvoke as the out parameter, and the call fills slot 0. The method then passes slot 0 to ObjectWrapper.createObjectFromProgID. It returns the wrapper only when that is non-null and a different reference from slot 0. Otherwise it returns the raw slot value, which may be null. The name arrayOfObject says only what type the array is. It does not say that the array is where the answer lands. I'll rename it to result, the same name the sibling proxies are taking for their out arrays.

This is a rename only. The "createDataSource" name and vtblInvoke index 3 stay as they are. So do the argument order with pWorkspace first, the null initial value, and both null and identity checks. I'm leaving the nested if alone rather than merging it into a single condition, so the logic stays visibly untouched. Any test should confirm three cases: the distinct wrapper is returned, the raw value comes back when the wrapper is null or the same reference, and null passes through.